The conic fit through five points still uses the old point-transform helper and the old names for moving and sizing its point buffer. The rest of the shape code is moving to one helper class and one method set, with the move call named setPosition. This fit should follow suit so it still builds and drags, rotates and scales like the other shapes.

FivePointFit gets its center from the centroid of the cached points. It calls ensureUpdated first, so the points array holds the current positions of a to e. It then rotates, translates and scales those five points about that center through PointTransforms. Its move override is moveBy, and update sizes the buffer with resize(5) before copying positions and calling super.update(). The other shapes now call GeometryUtils for the same centroid, rotate, translate and scale work, and their move override is setPosition. So FivePointFit probably stops compiling once PointTransforms and moveBy leave the shared code. I keep the behaviour the same and only follow the names. Adapting moveBy locally would keep two names for one operation, and every other shape has already moved to setPosition.

The buffer-size call also needs its new name, setPointCount. I still need to check that it does what resize did, and that it runs before the five points are written and before super.update() reads them. I also have to confirm the GeometryUtils methods take the same arguments, a list, the center, then x and y or the angle or scale. Other comments say x and y act as the new center, not an offset, so the name setPosition fits. A test should check that setPosition puts the centroid at (x, y). It should also check that shift and scale leave the centroid where it was, and that the fit is rebuilt from all five moved points.